A managed appearance page record does not show its stored page number and validators through the model's own properties. Reading or writing position, description or title bypasses the Realm row, so page data and cache validators are lost. Both views should agree.

Until now ProfileSection kept pageNum, ifModifiedSince and ifNoneMatch in private backing fields, apart from position, title and description. I am changing the base class so those three accessors delegate to position, description and title. The Realm proxy, AppearancePageDataRealmProxy, reads and writes the row under the column names, probably by overriding getPageNum, getIfNoneMatch and getIfModifiedSince. Any code that uses the model properties on a managed object would still touch the unmanaged Kotlin state and miss the row. So in the proxy I override getPosition/setPosition, getDescription/setDescription and getTitle/setTitle to call the column accessors, the same way AppearanceRealmProxy maps description and summary.

I need to check that the proxy really overrides the three column accessors. If one is missing, the base delegation and the new override call each other forever. The title and description values can be null and should pass through unchanged. A test should write position, title and description on a managed page record and read back pageNum, ifModifiedSince and ifNoneMatch, then do the reverse, including null strings.